Some local variable names in the app's UI code are unclear or misleading. In TopicBannerCallback the banner height is held in `hpx` and the layout params in `lp`. Elsewhere a padding of 10dp is named `dp5`, and an inflated view is named `container2`. These should get descriptive names, with behavior left exactly as it is, so the code is easier to read and maintain.

In TopicBannerCallback the banner's pixel height is computed from the screen width times the bitmap height, divided by the bitmap width. Multiplying first keeps integer precision. The result is stored in `hpx` and passed into a RelativeLayout.LayoutParams called `lp`, which is set on `headerImage`. The abbreviations force a reader to decode them. I'll rename them to `height` and `params`, which say what they hold. The arithmetic, the MATCH_PARENT width and the order of operations stay the same, so behavior can't shift, including the existing catch that logs errors.

The same cleanup goes to related files. In IconArrayAdapter, `dp5` holds ten density-scaled dp, not five, so it becomes `padding`. In ArticleListFragment, `container2` sits beside the `container` parameter and becomes `view`. This is a pure rename: a compile plus the existing UI checks are enough, and no new test is warranted.